The LoginActivity, ChangePwdActivity and FindPwdActivity constructors take their parameter map as `pp`. The name says nothing about what the map holds. The Javadoc on LoginActivity already calls it "the params". Rename it to a descriptive name so the constructors read clearly and match that wording. Behaviour must not change.

Each of these BaseActivity subclasses has a constructor taking an Activity and a raw Map named `pp`, and passes both to super. LoginActivity also reads "lastLoginOpenId" and "requestNotAutoLogin" from the map. When lastLoginOpenId is empty it falls back to SdkSettings, which its Javadoc describes as "the params" carrying no lastLoginOpenId. The cryptic `pp` works against that comment and makes the reads harder to follow. I'll rename it to `params` in all three classes so they stay consistent.

This is a local parameter rename only. The keys, the casts, the parseBoolean default of false and the super call stay exactly as they are, so no caller needs to change. I'll leave the raw Map type alone; generifying it would touch BaseActivity and every caller, which goes beyond a naming cleanup. No new test is needed. The existing paths that read lastLoginOpenId and requestNotAutoLogin should behave the same, and a compile is the main check.